The fee screen crashes when no fee list has been loaded: the check for meter-billed fees and the step that builds the finance detail both fail on a missing list. Reopening the screen also wipes out every view in the parent container, not just this screen's own view. Both should be handled gracefully, leaving sibling views intact.

hasMeterFee iterates feeModels directly, so a null list throws instead of answering false, even though its comment already treats an empty list as "no meter fee". The same null reaches the finance detail assembly, where financeFees.addAll(feeModels) throws. A null means no fees, so hasMeterFee should return false up front and the assembly should skip the addAll. The deposit entry already added to financeFees stays, and the list is still handed to setFee_list. I prefer guarding at these two use sites over defaulting the field to an empty list, because I haven't checked every assignment of feeModels and a guard covers any source of null. Other places that dereference feeModels still need a look.

onCreateView reuses one rootView and detaches it from its old parent by calling removeAllViewsInLayout, which clears every child of that parent and skips the layout request. parent.removeView(rootView) removes only our view and keeps the parent's layout consistent. The Javadoc should then say that only this view is removed. Tests should check that hasMeterFee(null) is false, that submitting with null fees still produces a fee list holding the deposit entry, and that a sibling view in the old parent survives a second onCreateView.